Several activities each have a private loader method called getProductList, even though none of them loads products. The refund notice detail screen is one example. Each loader should have a name that says what it actually fetches, so the code is easier to read and to search.

In the refund details activity, getProductList(String id) calls api/v1/users/refundNoticeDetail with the noticeId. Its own comment says it loads the refund notice detail and fills the header and rows. The name is probably copy-paste residue from a product screen, and it misleads anyone reading or grepping. I am renaming it getRefundNoticeDetail. The income detail, fans and message center activities get the same treatment, each named after what it fetches. I prefer this to a shared generic name like loadData, because the specific name is the point.

The method is private, so the only callers are inside this class: the call in onCreate with the NOTICE_ID extra, and the call in onRefresh under R.id.lv_news. Both need updating, and the arguments stay the same. Behaviour doesn't change at all, so there is nothing new to test. It is enough that the project compiles and the screen still loads and refreshes as before.